On the recommended-games screen, the pull-to-refresh header and the load-more footer keep spinning after the game list request comes back. They should close once any response arrives, success or failure, so the list stays usable and the user can pull again.

In RecommendGameFragment, two handlers receive the HTTP result. One handles the refresh and the other, loadMoreHandler, handles paging. Each switches on msg.what and, in case 1, parses the body with HttpUtils.DNSGameListhome. As far as I can tell, neither one tells springView that the request is done, so the header or footer stays open. I plan to call springView.finishRefreshAndLoad() as the first statement in each handleMessage, before the switch. That way every branch closes it: success, error codes, and empty pages. The alternative is to call it inside each case, but that repeats the call and makes it easy to miss a branch. The new AppointmentActivity and BangBiActivity handlers use the same up-front call.

Some edge cases. The very first load happens without any user gesture, so I should check that calling finishRefreshAndLoad when the view is not refreshing does nothing harmful. A load-more that comes back with nothing still has to close the footer. I also need to look at whether a handler can fire after the fragment's views are gone, because springView might not be usable then. For testing, I would simulate a success message and a failure message for each handler and check that the refresh and load states are cleared in both.